The alliance member page (forms/FrmAllianceVipManage) should list members of a linked alliance corporation based on which corporation the link card is issued to as customer. The test fixture should describe such a card, where the customer corporation is the alliance corporation J14L01, not 000000.

The allianceMembers test creates an alliance corporation J14L01 in s_ourinfo and two vipcard rows under it: J14V1 with status 0 and J14V2 with status 2. It also creates a csp_link_card row, J14RC1, and then requests the alliance member page. In that card, SupCorpNo_, SupCode_ and CusCorpNo_ are all 000000, and only CusCode_ is J14L01. So the card records the alliance only as a customer code, while the customer corporation field repeats the supplier. A real link card should name J14L01 as the customer corporation, and the page should probably resolve alliance members from CusCorpNo_ rather than CusCode_.

I will keep the test's shape and change only CusCorpNo_ in the fixture to J14L01, leaving CusCode_ and the other values as they are. I still need to check the query that builds the alliance member list and confirm it filters on CusCorpNo_ and still honours Red_ and Final_. The test should keep pinning down that J14V1 is listed, and it should check how the voided J14V2 is handled.